The settings test for checking updates covers only the "not now" path. A user taps check update, sees the offer mentioning 上门服务, declines, and the update screen closes. Nothing tests what happens when the user accepts. That means downloading the new APK, showing the 安装提示 install prompt and handing the file to the package installer. A broken download or install hand-off would go unnoticed. Extend the test so accepting an update is verified end to end, including that the installed file matches the one the server serves.

Right now checkForAnUpdate clicks check_update on the settings screen and opens the next activity as UpdateVesrion. It reads the latest ShadowDialog, checks the text_sub wording, presses dialog_n and asserts the activity is finishing. The accept branch behind dialog_y is never exercised. That branch starts a download, and only when the download completes does an AlertDialog titled 安装提示 appear. Its positive button then starts an activity to install the file.

The download is asynchronous, so I can't just settle once and read the dialog. I'll poll instead: up to 200 times, sleep 20 ms, call TestServer.settle(), and stop as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. Thread.sleep forces the method to declare throws Exception. I run this as a second round in the same test: click check_update again, open a fresh UpdateVesrion, then press dialog_y. That reuses the existing flow rather than writing a separate test.

Once the alert is up, I assert its title, click BUTTON_POSITIVE, settle, and take the next started activity from the update screen. The intent should carry the type application/vnd.android.package-archive. The file its data URI points to should be the same length as stubs/server/apk/health-2.1.0.apk, which shows the whole stub APK was written to disk. Comparing length rather than bytes keeps the check cheap but still catches a truncated download. The test depends on the stub server serving that APK for version 2.1.0, which probably needs a look. I also need the AlertDialog and ShadowAlertDialog imports, and File if it isn't already imported.